ComposeLambda is hard to read and maintain because its supertypes, the composer it receives, the flag-update call and several parameter types all use short names whose meaning is unclear. A reader cannot tell that it is a plain two-argument Kotlin lambda that takes a Compose composer and passes modifiers along. The class should be written against the standard Compose runtime, Compose UI and Kotlin function types, matching the related composable files being cleaned up alongside it. The team-stats screen and form-status row branches should call the composables where they now live. Dispatch behaviour must not change.

Today ComposeLambda extends kotlin.jvm.internal.m_2 and implements kq.n_2, and its render method takes a z0.n_2 composer. It switches on kind. Kinds 0 and 1 call e on the target, passing primary as the first argument and secondary as the flags. Kinds 2 to 11, and the fallback, call static composables with primary as the flags and secondary as the last argument. Every branch sets bit 0 on the flags before passing them through z0.t_2.n. invoke casts its first argument to the composer type and its second to Number, calls render and returns Unit.

The problem is naming, not behaviour. In context these types are clear. The base class is Kotlin's Lambda and the interface is Function2. The composer is androidx.compose.runtime.Composer, z0.t_2.n is updateChangedFlags, l1.q_2 is Modifier and kq.o_2 is Function3. The sibling files are moving to the same names. ComposeContentLambda becomes Lambda plus Function3 with Composer and Modifier, and GarreMexComposables uses Composer and Modifier. ObjectHelpers.runScoped now takes Function2 and Continuation. Leaving this class on the old names would make it the odd one out, and its casts would no longer line up with the types its callers and callees declare.

I am using fully qualified names for Composer, Modifier and updateChangedFlags inline instead of adding imports or type aliases. That matches how the sibling files are being written and keeps each replacement local to the spot it touches, and it avoids clashes with the short names still imported elsewhere. The names are long, but a clash-free one-for-one swap is worth more here than compact lines. Kind 11 and the fallback currently call gn.w1_2.TeamStatsContent and gn.w1_2.c. These move to app.checks.ObjectHelpersCompose.teamStatsScreen and formStatusRow, which probably host these composables now. I still need to check that both exist with the same five-parameter shape: a TeamStatsViewModel or List, a k0.w0_2 or Modifier, the composer, an int for flags and an int for the last argument.

Some behaviour has to be kept exactly. The `or 1` on the flags stays in every branch, and kinds 0 and 1 keep using secondary while the others use primary. The casts still throw ClassCastException on a mismatch, and a null composer still passes through the nullable parameter. The kind 0 and 1 targets, l0.o_2 and n0.u_2, keep their current types, as do v1.l0_2, ik.i_2, lk.a_2, yk.o_2 and k0.w0_2. Their meaning is unclear and I won't guess at them here. The else branch still catches every kind outside 0 to 11.

Several things outside this class need a look. Anything that builds ComposeLambda must still match the new supertype, Lambda with Function2. The static targets cj.m0_2.c, ag.b_2.M, gc.g_2.D and cd.a_2.p0 must declare Modifier where this class now casts to it. jc.i_2.o and cd.a_2.p0 must take a Function3. If any of them still uses the old types, the call would fail at compile time rather than at runtime. Generics should also be checked, because Function3<*, *, *, *> as a cast target will not check element types.

A test should confirm that each kind routes to the intended composable. It should check that the flags passed always have bit 0 set and come from secondary for kinds 0 and 1 and from primary otherwise. It should show that invoke returns Unit, passes a null composer through, and throws when changed is not a Number. It should also call kinds 11 and above through the new helper entry points and confirm the arguments arrive in the same order and positions as before.